Fragments create their view bindings in several inconsistent ways through the app's own BindingFactories wrappers: a generic reified form here, explicit class-plus-mode calls elsewhere. We want every fragment, starting with FutureTransactionFragment, to declare its binding the same direct way, so the wrappers are no longer needed.

FutureTransactionFragment currently gets its binding from BindingFactories.binding<FragmentFutureTransactionBinding, FutureTransactionFragment>(), a generic helper in app.support. Sibling fragments use other helper variants, createBinder and viewBinding, each taking this, the binding class and a CreateMethod that is imported under aliases such as ViewBindingMode or BindingMethod. That gives us three spellings of one idea, and each one is a thin layer over the kirich1409 viewbindingdelegate library. The cleanest fix is to call that library's fragment viewBinding extension directly with the binding class and CreateMethod.BIND. I pick BIND because these fragments probably inflate their layout through a layout id, so the delegate only needs to bind the existing view. I don't want to keep one of the wrappers, because then the indirection stays around.

The same change goes into every fragment that uses BindingFactories. Each one imports viewBinding and CreateMethod and drops the BindingFactories import. After that, BindingFactories probably has no callers left and can be deleted, but I still need to check that. One wrinkle is the reified form: it took the fragment type as a parameter. I should confirm that the helper also bound in BIND mode, so that behaviour does not change. A test should inflate the fragment and check that binding resolves after onViewCreated and matches the fragment's view.